In the folder/collection screen, the binding fields don't match the view ids they wrap. The choose-prompt view is exposed as tvEmpty and the title as tvAction, and there are similar mismatches for banner, delete, share and back. This makes code and tests confusing and easy to get wrong. Binding fields should carry the same names as their view ids.

Right now FolderScreenBinding maps views by position onto fields with unrelated names. The view with id tvChoose lands in tvEmpty, tvTitle lands in tvAction, banner in root, btnDelete in tvTitle, btnShare in tvSubtitle and imvBack in imvIcon. So when ActionClickListener resets the choose state, it writes the choose prompt into tvEmpty and the "collection" label into tvAction. The tests even mix both naming schemes: they find R.id.tvChoose by id but read tvAction for the count. The cause is purely naming. Positions and view types are right, so the fix is to rename the fields and constructor parameters to match their ids, not to reorder the bindings array.

Once the fields are renamed, every caller has to follow: ItemsUpdateHandler, SelectAllAction, ToggleSelectionAction, this listener, and SaveCollectionViewTest. The old tvTitle name now points at a different view, so any leftover use of it still needs a look, because it will compile and silently hit the wrong widget. ctlNull (10) remaining on ctlContent is the one exception I keep. Tests should check that the selected-count text appears on the view with id tvTitle.